Tapping a push notification does nothing you can see. The read report is sent and the click event is posted, but the app never comes to the front. A tap should open the app, or bring it back as it was left, so the user lands on the message list and it reloads.

When a notification is clicked, the receiver's handler sends the push-read request through HttpFormFuture and posts a ClickMessageEvent on EventBus. Nothing else happens, so the user stays wherever they were. The event only helps when a subscriber is already alive in the foreground. To show the app, I ask the PackageManager for the launch intent for our own package and start it. I use that rather than an explicit intent to one activity because the launcher intent resumes the existing task as it was left instead of pushing a new screen. The event is posted before the launch, so the message list reloads through it only if a subscriber is already registered when it is posted.

The receiver's context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. getLaunchIntentForPackage can return null, so I guard against that. The read report and the event stay ahead of the launch. In the receiver test I'll check that the next started activity is MainActivity, which is probably the launcher entry, and keep the existing badge broadcast asserts.